QuestionnaireActivity no longer fits the shared base activity and the questionnaire detail view model now that both use Kotlin-style declarations. The base now takes a nullable click listener, and the view model probably exposes the current questionnaire as a property instead of getter and setter methods. Until the activity is aligned, the questionnaire screen does not build. Loading a form, sending answers, logging events and showing the success texts must all behave exactly as they do today.

Right now the activity reads the loaded form through `detailViewModel.getQuestionnaire()` in `finishQuestions` and `renderFeedbacks`, and stores it with `setQuestionnaire(item)` when a questionnaire arrives. It also overrides `setClickListeners` with a non-null `View.OnClickListener`. The base activity is now a Kotlin class, and the related fragments in the same effort are moving `getDestroyView`/`getSetupUI` to properties and making their listener parameters nullable. So the view model most likely declares `questionnaire` as a Kotlin `var`, and the base declares the listener as nullable. Both existing call shapes then fail to compile: the accessor names no longer resolve from Kotlin, and the override no longer matches its parent.

The fix is to use property syntax (`detailViewModel.questionnaire`, and assignment in the load callback) and to widen the override parameter to `View.OnClickListener?`. I could instead keep explicit getter/setter functions on the view model, or pin JVM names, but that fights the property style the rest of the migration uses for no gain. Widening the parameter costs nothing because the body ignores it: it wires `qClose` and `completed.goBack` to `this`.

Null handling stays the same. `finishQuestions` still sends nothing when no form is loaded and falls back to empty strings for missing source extras. `renderFeedbacks` still passes possibly null id, title and success texts through safe calls. I still need to check any remaining Java callers of the view model accessors and other `setClickListeners` overrides. A test should pin that a loaded questionnaire's id and elements reach `sendFormResults`, and that nothing is sent before a form loads.